The doctor filter controller's names are misleading. `filterOptions` actually holds the full list of doctors, and `selectedOptions` holds the list after filtering, not a set of user-chosen options. Rename them so anyone reading the filter code or calling it can tell which list is which.

In DoctorFilterController, the full doctor list and the filtered result both live in `MutableLiveData<List<Doctor>>` fields. They are called `filterOptions` and `selectedOptions`. Those names suggest a list of filter choices and the user's chosen subset, but both fields carry `Doctor` objects. They sit next to the `nameQuery` and `specialization` inputs, so the names read as input and output of filtering. I'll rename them to `doctors` and `filteredDoctors`. The types and the other fields (`clinics`, `clinic`, `nameQuery`, `specialization`) stay as they are. This only renames; no behaviour changes.

Because these are public final fields, every reader and writer of them has to be updated in the same pass. That probably includes the doctor list view model, the filter screen and any observers or bindings. I need to search the project for the old names. I also need to check whether any string-based reference, such as reflection or a saved-state key, uses them. A test should check that setting the source list and the filter inputs still fills `filteredDoctors` as before.